The download-button click handling in the article detail screen is written with unclear short names (e3.a_2.a, p9.g_2, .a(...)) that hide which library calls are being made. It should read as ordinary RxBinding/RxJava code so the throttled, lifecycle-bound click behaviour is clear to whoever maintains it.

Today the download button in the app info section is wired through e3.a_2.a(appInfoBinding.tvDownload), throttled with throttleFirst(1, TimeUnit.SECONDS), bound through this.<Object>bindLifecycle(), and finished with .a(new p9.g_2<Object>() {...}) whose accept(Object) handles the click. The names are unclear, but the shape matches RxBinding's click observable feeding a Consumer. Other screens are getting the same cleanup, with RxView.clicks, subscribe and Consumer replacing the same short names. I'll do the same here and use fully qualified names (com.jakewharton.rxbinding2.view.RxView, io.reactivex.functions.Consumer) so I don't have to touch the imports.

The behaviour has to stay the same. The one-second throttle, the lifecycle binding and the body of accept all stay unchanged. The only change is the naming.

One thing still needs checking: what bindLifecycle() returns. If it is AutoDispose's ObservableSubscribeProxy, then subscribe(Consumer) exists there and compiles. A manual check should confirm that a quick double tap starts only one download.